In the duplicate-files screen, the local variable holding the RecyclerView layout manager is called `rvlm`. The name is cryptic and makes the grid/list setup hard to read. It should get a descriptive name, and the screen must behave exactly as it does today.

In DuplicateFileActivity, the setup code declares a RecyclerView.LayoutManager named `rvlm`. When `gridMode` is true, it becomes a two-column GridLayoutManager and the icon is set to ic_list. Otherwise it becomes a LinearLayoutManager and the icon is set to ic_grid. In both cases it is passed to `recycler.setLayoutManager`. The abbreviation tells a reader nothing. I am renaming it to `layoutManager`, which says what the value is.

A rename is the whole fix. I am not merging the two branches into one setLayoutManager call or changing the adapter setup, because that goes beyond a readability change. `layoutManager` doesn't clash with any other local in this method, and the name stays scoped to the method. I still need to check that nothing later in the method uses `rvlm`. No new tests are needed. At most, a check should confirm that grid and list modes still get their layout managers and toggle icons.